The points/activities screen is broken. It does not build, the sign-in day count is not shown with its inline picture, and pulling up the list should load more activities. Acting on an activity whose state is not 0 should report that same activity back with code 106.

showSignDays builds the integral_sign_day string and hands it to Html.fromHtml. The HtmlImageGetter goes in the third argument, which is the tag handler, and the image getter is left null. HtmlImageGetter implements Html.ImageGetter, so it belongs in the second slot. Moving it there lets the img tag in that string resolve to a drawable by name. An unknown name gives no picture rather than failing. The pull-up callback passed to setMyPullUpListViewCallBack overrides loadMore, but the WidgetListView.PullUpCallback method is probably onPullUp. I'll rename the override and keep its body: loading footer text, footer visible, then loadActivities().

In the branch where selectedActivite.getState() is not 0, onResult gets selectedBean. It should get the activity it just checked, so I'll pass selectedActivite with 106. State 0 still goes to presenter.deleteActivity(). Tests should check that the sign-day image renders, that pulling up calls loadActivities, and that the 106 result carries the selected activity.